In InvalidCharFilter's filter method, the local variables have names that say the wrong thing. `tag` holds the filtered text, and `dest2` is the span-carrying result, not a second destination. Rename them so the method is easier to read. The filter's behavior must not change.

Today the filter builds a String from the processed char array and calls it `tag`, though nothing here is a tag. It then strips "\u0000" characters with a regex matcher. If the result is non-empty, `end > start`, the length equals `end - start` and the source is Spanned, it wraps the result in a SpannableString called `dest2`. It copies spans from the source into it and returns it. Otherwise it returns the plain string. `dest2` reads as if it relates to the `dest` parameter, but it is really the spanned copy of the filtered text. I'll rename `tag` to `filtered` and `dest2` to `spanned`. These are purely local renames, so no callers are affected.

This is part of a broader naming cleanup that also fixes `savaToken`, `tem` and `tvCancel` elsewhere. Renaming `savaToken` probably means its call sites need updating, and those still need a look. Here the condition, regex and span copying stay identical. Existing behavior tests should pass unchanged: null characters are removed, and spans are kept when the length matches.